The word-practice item class used by the teacher word screen has had its selection flag renamed. This screen still sets the old flag name, so it no longer builds. Selecting and highlighting items in the word list should keep working as before.

In TeacherWord4Activity the item click listener deselects the previously chosen item by setting its flag false and passing it to mAdapter.setData. It then switches to the clicked index, updates tvWord4Order with "index / size", marks the new item true and calls setData again. The initial setup does the same for the item at indexClick. All three writes use isSelected. The item's data class now calls this property selected, probably so it matches the field name the data is serialized with, so these assignments no longer compile.

The fix is to rename those three writes to selected and leave the logic unchanged. I'd rather not add an isSelected alias to the model, because that keeps two names for one state. Other screens and adapters that read or write the old name still need a look. A test should confirm that only the tapped item shows as selected and that the order label updates.